The repository method that emits the chosen feed sources for a language, again after each change, is named as if it were about "coins". Its callers read misleadingly because of this. The name should say what the method actually emits. The news-feed sources presenter should read clearly, and noisy redundant casts in string-matching calls should go. This is a readability cleanup with no behaviour change.

In ArticleSourcesRepository, observeCoins maps each change to preferences.getFeedSources(language). That yields the set of chosen source ids, so the name has nothing to do with coins. In the presenter, I combine the search queries (starting with an empty one) with that stream through combineLatest into pairs, then map them with SourceMapper. The local variable and both comments repeat the misleading word. I am renaming the method to observeChosenSources, along with the local and the comments. The comments keep their meaning: a new query or a change of sources re-emits the mapped list, and nothing comes out until the sources stream has emitted once. I am renaming rather than wrapping with a delegating method, because an alias would leave the confusing name in place. Any other caller of observeCoins probably exists somewhere and still needs a look so that the build keeps compiling.

While I am here, I am dropping the redundant (CharSequence) cast on text in the StringsKt.indexOf call. The same cleanup goes into BookmarksFragment's host checks. I am also renaming the oddly named TabsPresenter$StackTraceLogger to StackTraceLogger and updating TabsPresenter's two handler references. None of this changes behaviour. A test should pin down two things. First, the sources list emits only after the chosen-sources stream emits. Second, it re-emits on both query and sources changes, with the case-insensitive match highlighting unchanged.